Scaled sizes are written two ways across the UI code: some call sites use getDpScaled(180) and others use 180.getDpScaled(). Callers should use a single, property-style form that reads like 16.dp. That keeps sizing code consistent and easier to scan.

The hotel search results singleton sizes its shimmer image with getDpScaled(180), a function-call form. Elsewhere the same helper from com.dranetra.mobile.ui.sdk.utils is called as an extension, as in 20.getDpScaled() or 24.getDpScaled(). The goal is one idiom, and since Compose already writes sizes as 16.dp, a property-style extension named dpScaled fits best, so 180.dpScaled reads like the dp values around it. Keeping getDpScaled and only making the call style uniform would still leave code that doesn't look like the rest of Compose.

In this file that means swapping the import and turning the size call into 180.dpScaled. The background, fillMaxWidth, the 16.dp rounded top corners and ContentScale.None stay as they are. Every other user of getDpScaled needs the same switch, including the icons, chips, top bars and loading cards. I still need to check whether the old function should be kept or removed once nothing imports it. The scaled result must not change, so a check should confirm that 180.dpScaled gives the same Dp value getDpScaled(180) did.